Saving lab tests from the tests list screen sends requests whose field names do not match what the backend expects. The save request and each test entry carry old keys such as the token id, the SOAP tests id, the test type and the special note. Locally built selected tests also use outdated property names. The rest of the app has moved to the API's own field names and to property-style adapter listeners, so this screen is now out of step. It needs to build its requests and selected-test objects with the current names so that saved tests reach the server correctly and the screen builds again.

This fragment builds lab-test save requests in two places. Both loop over the selected tests and create one SaveTestRequest per test. Each entry takes the instructions (defaulting to an empty string), test_id and name (both forced with !!), urgency (defaulting to 3) and type (forced), plus a set of zero or empty filler fields. The entries are then wrapped in a SaveLabTestRequest along with the token's qms_token_id, a zero soap_tests_id and the token's patient_id. The fragment also creates local Test objects for favourites, passing test_type and name. It wires the adapters through setListener and setFavTestAdapterRecyclerViewClick, and it reads favTestAdapter.selectedTests.

Those names no longer match the models or the API. The request classes are probably serialized using their property names, so keys like specila_note, form_test_id, is_albhaica, istemplate, template_id, qms_token_id and tests are probably not what the server reads. The neighbouring changes follow the same pattern. The prescription requests now take reference_id, reference_type and medicines_prescribed. The order-set mapping now uses orderset, drugs_data and tests_data. The new TestData model exposes test_name and type. So the fix at this call site is to pass the renamed constructor parameters. For SaveTestRequest those are instructions, type, view_id, requisition_comments, is_diabetic, is_metformin and risk. For SaveLabTestRequest they are reference_id, reference_type, patient_id and tests_data. On Test, the names are type and test_name.

I could add serialized-name annotations and keep the old Kotlin names. But the rest of the codebase is moving toward property names that equal the wire keys, so mixing both styles would make these classes harder to keep in sync. The adapters now expose listener and favTestAdapterRecyclerViewClick as properties and getSelectedTests() as a function, as OrderSetFragment's adapter.listener assignment suggests. I'll assign the properties rather than keep wrapper setters.

The values themselves stay as they are. The token's qms_token_id now goes into reference_id, and reference_type is 0, just as soap_tests_id was 0 before. The filler fields keep zero or empty defaults, and I don't know if the server is happy with 0 for view_id and risk, so that needs a look. The comment ahead of the continue handler says only tests with both a name and a test_id are kept, because the builders dereference both with !!. That filter still has to run before these builders. Type is also forced with !!, and that filter does not cover it, so a test without a type would still throw. I'll keep that in mind rather than change behaviour here.

Other code needs checking too. The Test, SaveTestRequest and SaveLabTestRequest classes must actually carry the new names. Both adapters must expose the properties and getSelectedTests. AddedTestsFragment already refers to TestsListFragment.isFromAddedTestFragment and TodaysVisitFragment.isSoapTestClick, so the companion flags those point at need to exist under those names. Any other screen that builds these requests must be updated the same way.

A test should serialize a SaveLabTestRequest built from one LabTest and assert the exact JSON keys: reference_id, reference_type, patient_id and tests_data. Inside each entry it should expect instructions, type, test_name, test_id and urgency, with urgency falling back to 3 and instructions to an empty string. It should also confirm that a favourite Test gets test_name from the LabTest's name and type from its type.